The stat tables that GameScreen loads from s.cfg have names that say nothing true about what they hold. Enemy hit points sit in spriteTypeIds. Speed, attack and armor damage sit in spriteSizes. Weapon damage sits in soundIds, kill points in animIds, and item values in animDelays. Anyone reading Sprite or its tests has to map each one back through the class comment. The tables should carry names that describe their contents, in GameScreen, Sprite and the sprite tests alike, so the combat and pickup code reads plainly. Behaviour and the s.cfg format must stay exactly as they are.

GameScreen declares five static byte arrays next to spriteFrames. It sizes them at startup (18, 18, 5, 6 and 20 entries, plus 72 for spriteFrames) and fills them in a fixed order in loadConfig by reading numbers from s.cfg. Sprite reads them everywhere. In the chase state the speed is spriteSizes[(type-1)*3]. When an enemy attacks an unshielded player, the next two slots of spriteSizes go to damageWithArmor. hit and heavyHit look up soundIds[weapon]. A kill adds animIds[type-1] to the score, and take uses animDelays[type-1] for item types up to 20. When a level spawns an enemy, its hp comes from spriteTypeIds at (type-1)*3 plus 0, 1 or 2 depending on difficulty.

The code works, but the names mislead. None of these tables holds type ids, sizes, sound ids, animation ids or delays. The Sprite class comment already has to spell out what each one really means, which shows the names do no work on their own. The SpriteTest assertions read just as oddly: the armor bar is expected to equal animDelays[2], and score after a kill animIds[1].

My plan is a pure rename: enemyHitPoints, enemyStats, weaponDamage, killPoints and itemValues. spriteFrames already describes its contents, so it stays. I considered splitting enemyStats into separate speed, damage and armor arrays, or turning the tables into a per-type record. Either would change how loadConfig reads s.cfg and how every index is computed, and that is more risk than I want. Three values per type matches the file layout, and the index arithmetic (type-1)*3 + k is used identically in the chase and attack code. A name for the whole block is enough.

Because the fields are public static, every reference has to move together, or the build breaks. That means the declarations, the allocations in the constructor, the five loops in loadConfig that fill them, the three difficulty branches in the sprite spawner, Sprite's chase, attack, take, hit, heavyHit and kill paths, and the class comment. The compiler will find any use in GameScreen or Sprite that I miss. Other classes may also touch these fields, and those still need a search through the project. The read order in loadConfig must not change: hit points first, then frames, then the per-type stats, weapon damage, kill points and item values. Any reordering would silently shift every value in s.cfg onto the wrong table. The array lengths stay the same too.

There is one edge I want to keep exactly as it is. take reads the item value only for types up to 20, which matches the 20-entry itemValues. The rename touches none of that logic, and none of the indexing.

The tests need only their references updated. SpriteTest builds actors with the first hit-point slot. It checks that pickups set armor, score and ammo from itemValues, that a hit removes weaponDamage[0], or twice that while powerOn is set, and that a kill adds killPoints[1]. It checks that chase speed is enemyStats[0], and that an attack lowers health and armor by enemyStats[1] and enemyStats[2] unless shieldOn is set. Since the expected values still come from the tables rather than literals, the tests will keep catching any loader or index mistake after the rename. With the new names the assertions also read as statements of the game rules.